The account closure screen still uses the old GA4 analytics helper and its old call shape. It should use the shared analytics tracker that the rest of the app is moving to. The car-loan screen view, the "Visit Help Centre" click and the "Start Live Chat" click must still report the same screen names, item names and "additional_information" values, so dashboards keep receiving the events they rely on.

Today `DefaultAccountClosureActivity` reaches analytics through an `analytics4` property. Three calls go through it: `trackScreenWithSubName` in `onResume` for the car-loan closure type, `trackScreenClick` with `name` when "Visit Help Centre" is tapped on that type, and `trackScreenClick` with `name` plus an `extraAttribute` map in `onClickStartLiveChat`. The tracker's API is probably changing along with other files. Access becomes `getAnalytics4()`, probably supplied by `BaseActivity`. The click label becomes `eventItem`, and extra data is passed as a list of pairs: `params` for the screen call and `additionalParams` for the live chat click. I follow the new interface rather than keep a local adapter that turns maps into lists, so the activity stays thin and matches the other screens.

The values stay exactly as they are. The screen name is `ScreenName.CLOSE_CAR_LOAN_ACCT.label` or the label from `getScreenNameFromAccountType()`. The extras stay "Help Centre" and "fraud_lock". The conditions stay too: car-loan only for the first two events, and live chat only when an account type maps to a screen name. I still need to check whether `getAnalytics4()` returns a cached instance or a new one on each call. A test should check that each event fires with the expected screen name, item and additional_information pair, and that live chat sends nothing when there is no screen name.